The shared RxJava scheduler holder in app.rx.schedulers is still called SchedulerProvider, while the codebase is moving to calling it Schedulers. Repositories, view models and fragments keep importing and calling the old name, so the two names sit side by side and every new call site has to guess which one is current. Every consumer, including UserRepository, should reference the holder only as Schedulers, choosing the same schedulers as today (io2 for user API calls). Network calls must still run off the main thread, and the calls' behaviour and results must not change.

UserRepository wraps each user-facing API call in a Single, or fires it and forgets it, and pins where the work runs with subscribeOn(SchedulerProvider.io2()). This covers the menu config, cash lookup, nickname edit, withdraw status and withdraw, email and SNS login checks, email and SNS sign-in, the referral code, the install event, logout, user info and token refresh. It only ever uses io2; nothing here touches observeOn or the main-thread scheduler. The one dependency I need to update is the import of app.rx.schedulers.SchedulerProvider and the dozen or so call sites that use it.

The need comes from the holder's new name. Call sites elsewhere reference the holder as Schedulers, some as Schedulers.io2() or Schedulers.io(), some through Schedulers.instance, so this file has to follow or it stops compiling once the old name is gone. I swap the import and rewrite each SchedulerProvider.io2() as Schedulers.io2(). I keep io2 rather than moving to io, because some call sites elsewhere use io, and whether the two differ is something I should check in the holder itself before assuming. Changing the scheduler would be a behaviour change hidden inside a rename.

I could route through Schedulers.instance.io2() the way AuthViewModel does. But this file already uses the direct static-style form, and EpisodePagingSource and DlinkRepository use the same form under the new name. Keeping that form means the only thing that changes is the name. The holder probably exposes both forms; I'll confirm that io2 is reachable directly on Schedulers before relying on it.

The main edge case is a name clash. RxJava ships its own io.reactivex.rxjava3.schedulers.Schedulers, and any file that imports both would become ambiguous. The imports I'm touching here don't include the RxJava one, but I still need to look across the other files for that import before settling the rename. Another point: AuthViewModel already subscribes on io2 again on top of refreshMyToken's own subscribeOn. The rename doesn't change that. In RxJava the subscribeOn nearest the source wins, so the repository's choice still decides where the request runs. Separately, the reply image list fragment moves from background() and main() to io() and mainThread(). That is a real mapping decision, and I'll check it against the holder rather than treat it as cosmetic.

Beyond this file, every other consumer needs the same treatment: the auth view model, the paging source, the dlink repository, and the category, notification, magazine issue, reply target and reply image fragments, plus the doc comment in DlinkRepository that names the holder. Other importers probably exist too, so I'll search the whole project for remaining references to SchedulerProvider, including comments, until none are left.

For testing, the main guard is that everything compiles with no leftover references. Beyond that, a useful test overrides the io2 scheduler with a test scheduler and checks that a couple of representative calls only emit once that scheduler is advanced. Good candidates are getMenuConfig and a sign-in call whose map result goes through saveLoginToken. That pins down that the rename didn't silently change the thread. It's also worth asserting that getMyInformation still returns Single.just(false) without hitting the API when KEY_LOGIN_TOKEN is empty, since that path bypasses the scheduler entirely.